The chat message adapter does not compile. It implements its sticky date-header interface through an unclear type name, `a`, imported from `f.a.a.a.a.a`. When it loads image messages with Glide, it makes a meaningless call on `com.lanrabex.superwise.R` instead of setting up the request. The chat screen should build again, keep its sticky date headers, and show a half-size preview of each image while the full one loads.

`ChatArrayAdapter` claims to implement `a<ChatArrayAdapter.HeaderHolder>`, which does not resolve to anything meaningful. The image branch builds `mGlide` from `Glide.with(context).load(imgUri)`, calls `com.lanrabex.superwise.R(0.5f)`, then calls `into(imageHolder.imageView)`. `R` is the resource class, so that middle line cannot compile. The 0.5f argument and its position between building and loading the request point clearly to a thumbnail on the request. I will call `mGlide.thumbnail(0.5f)` rather than drop the line, because dropping it would lose the quick preview.

For the headers, the sticky-header library's `StickyHeaderAdapter` is the interface the header methods and `positionList`/`headerDates` are built around, so I will import and implement that. I still need to check that the header methods' signatures match it exactly. `TodayTaskAdapter` has the same broken interface and needs the same fix. Several other adapters probably extend `RecyclerView.g_2` and `RecyclerView.c0` and need `Adapter` and `ViewHolder` instead.

A test should confirm that the project compiles, that chat date headers still group rows by day, and that image messages still load into the view after upload.